The quotation tests check that a bidder whose name contains a percent sign, such as "100% Plumbing", shows correctly on the job details screen. They do not check that the same name still reads correctly further along the hiring flow, on the order review screen that names the service provider. A name with a percent sign is the kind of text that format-string handling can mangle, so it should be checked wherever it is displayed. The suite should cover the name along the whole path from job details through hiring to review. It should do this without keeping a separate test that repeats the same setup.

Right now aBidderNameWithAPercentSignShows sets up a signed-in customer and posts a job. It places a bid from "100% Plumbing" for "45", opens JobDetailsActivity with the job, bid and bidder extras, and waits for "$45". Then it asserts that the decor view's texts contain the bidder name. reviewOrderWithPromoCodeThenProceedToPay does nearly the same setup with "Promo Plumber" at "80". It then clicks btnHire, moves to the review activity, waits for tvtotalAmount to read "$80", and compares tvserviceprovider with the name. So the percent-sign case is only checked on the details screen. The review screen only ever sees a plain name, even though it probably formats the provider name on its own.

I want one test that follows the percent-sign name through both screens. The promo test already drives the whole flow, so I rename its bidder to "100% Promo Plumber". After the "$80" wait on the details screen, I add an assertion that the decor texts contain that name. This keeps the check the old test made. I also update the tvserviceprovider assertion to the new name. Once that is done, the standalone percent test covers nothing the promo test does not, so I delete it. I could add a second review-screen assertion to the old test instead, but that would copy the hire-and-review steps the promo test already performs.

The promo code part of the test (NOSUCHCODE, apply, proceed to pay) should not care about the bidder's name, so it probably needs no change. I should still check that nothing later in that test compares against the old "Promo Plumber" string. The important behaviour to pin down is an exact equality on tvserviceprovider. A contains check on the full name would also fail if the "%" were doubled or dropped, just as exact equality would catch that.